The click handlers in the group member selection adapter wrap their checkbox condition in a redundant extra pair of parentheses. It is static-analysis noise and harder to read. The listeners should be tidied so the checks read plainly, with selection behaviour left exactly as it is.

In GroupMemberSelectAdapter, two listeners test checkBox.isChecked() inside doubled parentheses. The first is the row click handler, which runs only when memberType.isEnabled. The second is the checkbox's own OnClickListener. When the row handler sees the box checked, it clears memberType.isChecked and unchecks the box. The checkbox listener copies the box state into memberType.isChecked. The extra parentheses do nothing. Linters flag them, and that is the whole problem. This is part of a wider cleanup that also removes discarded getter calls and ternaries like "x ? true : false" in other classes.

I will only drop the redundant parentheses. The checkbox listener's if/else could collapse into a single assignment from isChecked(). I am leaving that alone to keep this pass small and the behaviour obviously unchanged. No other files depend on this, and there is nothing new to test. A quick check that tapping a row and tapping the checkbox still toggle the state is enough.